The shared event fragment base class still points at the old resource-holder classes: the app module's module-resources holder and the core library's resource holder. Those holders are being retired in favour of dedicated resources modules, which group identifiers under new names for drawables, strings and layouts. Other base screens are being moved over in the same effort. This fragment must follow them, or it will stop compiling once the old holders are gone. Every dialog, alert and action-bar style it sets up should keep showing the same texts and images as now.

Today this base fragment reaches resource ids through two holders. `com.jalnono.eccore.AppResources` supplies drawables through its `DetailIconIds` group and strings through `Strings`. The app title comes from `com.jalnono.app.ModuleResources.Strings.app_name_title`. The ids feed three things. The action-bar background in both `setActionBarStyle` overloads uses `bg_default_inverse_button_selector`. The header image button uses `selector`. The remaining strings are the progress dialog's cancel button, the login-required and attendance-required alerts, and the title in `showAlert`.

The need is structural, not a bug in behaviour. Resource ids are moving into a `com.jalnono.resources` module, where the groups are `DrawableResources`, `StringResources` and `LayoutResources`. App-level strings such as `app_name_title` move into `com.jalnono.resources2`. BaseActivity, BaseDetailActivity and EventsFragment are switching to the new holders alongside this file. Once the old holders go away, any file left behind stops compiling. So this fragment has to move in the same pass. The job is a rename of each lookup with no change in which resource is used: `selector` stays `selector`, and `cancel` stays `cancel`.

The awkward part is that both new modules expose a class called `AppResources`. Java cannot import two classes with the same simple name. I import `com.jalnono.resources.AppResources` directly, because it is used in many places here. For the single app title, I import the nested `com.jalnono.resources2.AppResources.StringIds` and write `StringIds.app_name_title`. That matches how EventsFragment is being changed, so the call sites stay readable. Fully qualifying the `resources2` holder at its one use would also work. The alternative of giving the module-level strings a separate top-level class would reach beyond this file. Importing the nested class keeps things consistent.

Everything else in these methods stays as it is. In `setActionBarStyle(String, Context)`, the null check on `context` remains. The cast of `getActivity()` to `AppCompatActivity` also remains. The cancel handler still cancels every request in the shared queue, as its comment says, and that is not mine to change here. I am not touching `getResources().getDrawable(int)` either, even though it is deprecated. Replacing it would be a separate change, and mixing it in would blur the migration.

I need to check that each renamed member actually exists under its new group. `bg_default_inverse_button_selector` and `selector` must be in `DrawableResources`. `cancel`, `user_registration_required` and `user_attendance_required` must be in `StringResources`. `app_name_title` must be in `StringIds`. If any of them lives under a different group in the new modules, the compiler will flag it, which is the safety net here. This fragment's build setup probably also needs to depend on both resources modules. That needs a look in the build files, since the imports alone do not guarantee it. Subclasses that call these base methods should be unaffected, because no public signature changes.

For verification, the main check is that the module compiles with no references to the old holders left. At runtime, a test should confirm that the same resources still come out. The `showAlert` dialog title should still be the app name. The progress dialog's negative button should still read the cancel text. The login and attendance alerts should still show their messages. The action-bar background and header icon should still be tinted from the same base drawables for a given event id. An instrumentation test that opens the fragment and checks those texts and drawables would pin down that the migration changed names only, not content.